When the stored session JSON is malformed or in an unexpected shape, loading the session crashes instead of being skipped. The app should treat unparseable session data as "no session": no callback fires and the app keeps running. A corrupt cache should not take the app down.

Right now, in CSUserController, when jsonString is non-null it goes straight into gson.fromJson as a CSSessionEntity. The result is declared nullable, and onSessionLoad is only called through a safe let. So empty input is already covered. But if the string is malformed JSON or doesn't match the entity, Gson throws instead of returning null. That exception probably escapes the callback and crashes the app. The comment already says the listener fires only when parsing yields an entity, so a parse failure should just mean no callback.

I'll wrap the fromJson call in a try and return null on JsonParseException. That lets the existing let guard handle it with no other changes. I'm catching JsonParseException rather than Exception on purpose. JsonSyntaxException and MalformedJsonException-wrapped failures are subclasses of it, while unrelated bugs still surface. A test should feed truncated JSON and a JSON array, and check that there's no crash and onSessionLoad is not called. It should also check that valid JSON still yields the "_clean_session=" cookie with the domain.